A user who opens a health article should be able to collect it from the article page. It should then appear under "My collections", and they should be able to delete it from there. Today this whole flow has nothing that exercises it end to end. The collections screen does not reliably come up with its list, and its rows do not support selecting items to delete. We want the full job to work: collect from the article, see it saved on the server, find it in my collections, edit, delete, and end at the empty state.

CollectActivity's initViews currently drives the fragment transaction through calls whose names, `a` and `b`, are unclear. I am switching them to the standard beginTransaction, add and commit, so the collection fragment is plainly added to fl_fragment_container. The comment notes that every type falls to the same default branch. Only type 1 sets the "我的收藏" title, so I start the screen with type 1 in the test. The saved rows also need an adapter for HealthInformationInfo. A tap opens the article through WebBridgeActivity.showWithShare, and in edit mode a tap on the row toggles isChecked and updates the check box, which the delete action probably reads. I am also adding a small isSuccess helper to SpanUtils2 that treats the literal "true" result as success. Where that result text gets checked still needs a look.

The test I am adding to InformationTest, collectAnArticle, walks the job as a user would. It logs in as 12001, opens HealthInformationActivity, waits for articles, and taps "高血压患者的饮食禁忌". Once WebBridgeActivity is on top, it calls HostJsScope.sendHosInfoId with hosInfoId 902, the way the page's script would. Before clicking, it waits until the icon_collection button exists and its text color equals R.color.gray. That pins the not-collected state, so the click really performs a collect and not a toggle-off.

After the click it asserts that the server store's "p12-collection" records reach a size of exactly 1. It then opens CollectActivity with type 1, follows it, waits for the article title, taps edit, selects the row, and taps delete. The endpoint should be empty_fav_title shown on screen, plus the stored record marked deleted = true. This checks that deletion is a server-side flag, not just a local removal. One edge case is timing, so every step that waits on the app uses AddressTest.await, and only the final deleted check is an immediate assertion.